Many places in the code base guard parameters and lambda receivers with calls to `rU0.g(name, value)`. The helper's name says nothing about its purpose. A reader of `SignUpOptionalPermissionFragment` or of the Compose lambdas has to trace the call to learn that it is only a null check.

I want these guards to use the standard Kotlin runtime parameter null check, so the intent is clear where the call is made. Behaviour must not change: non-null values pass through untouched, and each check keeps its existing parameter name.

Today `SignUpOptionalPermissionFragment` calls `rU0.g("owner", activity)` before building the activity-scoped `ViewModelProvider`. It calls `rU0.g("factory", …)` and `rU0.g("defaultCreationExtras", …)` before building the fragment-scoped one. It calls `rU0.g("owner", host)` again for the stored `hostActivity`. Comments elsewhere, such as "Only checks the receiver for null" in `LazyListContentBuilder`, confirm that the helper is a plain null guard. The same pattern runs through the Compose lambdas, adapters and wrappers. The reason to touch it is readability, not a fault: the name hides the intent.

I will switch each call to `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import per file. I am choosing that over wrapping or renaming `rU0.g`, because the Kotlin runtime is already on the classpath (`kotlin.jvm.functions` is imported in most of these files) and its name is self-explanatory.

The main trap is argument order. The old helper takes the name first and the value second, and the new one is the reverse. Every call site needs the swap, including the odd one in `CaptureCallbackRunnable` whose name is an empty string, which I keep as is. Each parameter label must carry over exactly: "owner", "$this$LazyRow", "$this$semantics", "it" and the rest. I also need to check whether `rU0.g` throws the same exception type and message as `checkNotNullParameter`, in case anything catches or asserts on it. The Javadoc in `AnalyticsWrapper2` mentions `rU0.g` and should name the new call.

For tests, I would pin down two things. Non-null arguments must flow through unchanged, for example `ValueForwarder` still updating its state and invoking the callback. Passing null where a guard exists must still throw. In the fragment, `requireActivity()` already rejects a missing host, so the guards there should never fire in practice.